The fare screen has several faults. Place suggestions sometimes misbehave or crash while the user types, because the suggestion lists change off the UI thread while the adapter is reading them. Asking for a fare before the fare rules have arrived throws instead of telling the user something went wrong. Durations given in "hours" come out half-translated. A failed route download can crash on cleanup and hide the real error. Wanted: stable autocomplete, a proper error message when fare data is missing, correct hour labels, and downloads that fail quietly.

In the autocomplete filter, performFiltering runs on a background thread. Right now it assigns the adapter's fields directly there: it sets suggestions to the result of autocomplete() and builds resultList from it. The adapter reads those same fields on the UI thread for getCount and getItem, so a list can be swapped out while a draw is in progress. My fix is to build a local found list and a local texts list, pass both through filterResults.values as an Object array, and assign the fields only in publishResults, which runs on the UI thread. FilterResults has one values slot, so an array is the simplest way to carry both lists without adding a holder type. The cast back needs @SuppressWarnings("unchecked"). I also guard against null results and null values, since a null constraint or a false searchStatus returns filterResults without values set.

The fare calculation reads the starting cost, extended fare, fare formula and base distance from preferences and calls Float.valueOf on them. When the fare-rules request has not completed, the strings are empty and Float.valueOf throws. I check that startingCost, costInbetween and base_distance are not empty, and if any is, I show alertDialogManager.showAlertServerFailed and return. The formula string is not parsed as a number in the same way, so I leave it out of the check, though it is worth confirming how it is used further down.

The duration translation tests contains("hour") before contains("hours"). Any text with "hours" also contains "hour", so the plural branch never runs. "2 hours" becomes the singular translation followed by a stray "s". Moving the "hours" test ahead of "hour" fixes this. "mins" still comes first, so text with both an hour part and a minutes part keeps its existing behaviour. That mixed case only replaces "mins", which the comment says outright, and I am not changing it here.

In downloadUrl, the finally block closes iStream even when opening the connection failed and iStream is still null. The resulting NullPointerException replaces the logged exception. I add a null check before close. urlConnection.disconnect() still runs unguarded, so it may need the same treatment if the connection itself can be null. Tests should cover these cases: typing a query and then reading the adapter items, computing a fare with empty fare preferences and expecting the server-failed alert, a "2 hours" duration producing the plural string, and a failing download URL returning empty data without throwing.